On the visitor/member home screen, the notifications tab's fragment never gets its FRAGMENT_FROM argument, unlike tabs 1 and 2, so it can't tell which activity opened it. Separately, setting the screen title goes through the wrong action bar and can fail. Both should work consistently.

In onTabSelected, each case builds a new fragment. For the NotificationFragment case (position 3), the code creates a Bundle and puts FRAGMENT_FROM set to logTag, but it never attaches that bundle to the fragment. The fragment therefore probably sees null arguments, while tabs 1 and 2 receive their source tag. The fix is to call fragment.setArguments(bundle) inside that case, matching what the comment says the other tabs get, and to update the comment to include tab 3. I am keeping the call inside the case rather than moving it after the switch, because other cases may leave bundle null. How the shared tail handles that still needs a look.

setTitle calls getActionBar(). Since this is an AppCompatActivity, that framework action bar is likely null, so calling it probably throws a NullPointerException. Switching to getSupportActionBar() fixes this. A test should check two things: NotificationFragment's arguments carry FRAGMENT_FROM equal to logTag, and setTitle updates the support action bar without crashing.